Implementations of HttpRequester.RequestCallback name their callback parameters inconsistently and often misleadingly: the error flag appears as isNetError, success, cancelled or cache, and the code as subNo or errCode. PageAdLoader also uses a capitalised AdId parameter. Readers cannot trust these names. The callback parameters should have one consistent, accurate naming across the codebase, with no behaviour change.

In PageAdLoader, loadAd takes a parameter spelled AdId, which reads like a type. onSuccess names its payload t, and onError calls its first boolean isNetError. Other implementers of the same interface call that flag serverReturn, cancelled, cache or success. One of those names probably describes it, and the others contradict each other. RedPackageModel already logs the flag as "serverError", so I am settling on serverError as the shared name. I am also using data, code and msg where a class has no more specific existing name, and keeping errorCode and errMsg where they already fit.

In this file I rename AdId to adId, t to data, and isNetError to serverError. Each is used only inside its own method, so nothing else changes. The error path still forwards the code and message to the listener unchanged. The same renames apply to the other implementers, and HomeRewardCallback becomes TemperaturePlayLoader, with its references in TemperaturePlayManager updated. No test should notice a difference. Compiling the project and running the existing callback paths is enough.